The lifecycle adapter for AppOpenManager is written against lifecycle type and method names that are unclear and do not match the public androidx.lifecycle API. It probably fails to build or never gets called, so the app-open ad is not shown when the app comes to the foreground. The adapter should work with the standard lifecycle library. ON_START should still trigger the ad exactly as before.

Today AppOpenManager_LifecycleAdapter implements an interface named e_2 and overrides a method a that takes types l, h.a_2 and s, all from androidx.lifecycle. It returns early when onAny is true. For ON_START it calls owner.onStart(), but only if there is no logger or the logger's a("onStart", 1) approves. None of these short names are the public lifecycle API. AppOpenManager has the same problem: it implements k, registers through A.j().a().a(this) and annotates onStart with @v. I need to fix both files together so they match. The manager becomes a LifecycleObserver, registers with ProcessLifecycleOwner.get().getLifecycle().addObserver, and marks onStart with @OnLifecycleEvent(Lifecycle.Event.ON_START).

The adapter should implement GeneratedAdapter. Its callMethods takes LifecycleOwner, Lifecycle.Event, the onAny flag and MethodCallsLogger. The call is gated through approveCall("onStart", 1). The logic itself stays the same: onAny calls are ignored and only ON_START reaches the owner. A test should pin down four cases. With onAny true, nothing is called. ON_START with a null logger calls onStart once. A logger that denies approval blocks the call. Other events never call onStart.